Several Robolectric tests each load the backend's client config the way app start does. Each one repeats the same request-and-store steps inline, or reaches into another test class to borrow its helper. The task is to give every test one shared way to load that config, so the duplication and the odd cross-test dependency go away.

In CapaIntroTest, theCapaSwitchSendsEachChangeAndTheBoxesFollow builds a BackendSession listener. It enqueues an ImageRequest for the default client config under ServerUrls.baseUrl, waits on it, and passes the parsed ConfigModel.ConfigType to AppConfig.storeConfig. AccountAdminFragmentTest has the same steps in a package-private static loadConfig. ApplyAudioFilterTest calls that helper through AccountAdminFragmentTest, which ties one test class to another for no real reason. The natural home for the helper is BackendSession, which already holds login() and await(). So I move loadConfig into BackendSession as a public static method and call it from all three tests.

In CapaIntroTest, the AppConfig import is no longer needed once the inline code is gone. Whether ImageRequest, ConfigModel or ServerUrls are still used elsewhere in the file needs a look before I drop any of those imports. The behaviour must not change, because the config still has to be stored before CapaSettingsActivity is built. The existing switch test already covers that: if the config were missing, the boxes would not behave as the test expects.